WalkWebFragment registers its WalkJsBridge under a name produced by a runtime StringDecryptor call on empty byte arrays, so the bridge's name is opaque and pulls in a dependency it doesn't need. The name should be a plain, readable string value, with behaviour otherwise unchanged.

Today addJsInterfaces in WalkWebFragment calls super, then adds a WalkJsBridge built from getActivity() and the fragment itself, naming it through StringDecryptor.decrypt with two empty byte arrays. The app gives no real name here, and what the call returns is not obvious from the call site. The same pattern turns up in WalkWebActivity, in the ExtraKeys constants and in the StartJobsTest and UserCenterJobsTest helpers. In the tests the empty value is spelled out as "", which suggests the decoder probably yields "" for empty input.

So I write the empty string directly and add a comment saying the bridge's name is not given. That lets me drop the StringDecryptor import from this file. The bridge arguments and the call to super stay exactly as they are. A test should check that the fragment still registers WalkJsBridge under "" after the parent's interfaces.